When I run the app from the command line through StartRun, the simulated device has no third-party apps installed. So I can't drive flows that depend on one, such as sharing to WeChat, which refuses with an "install WeChat" message. I want a way to say at launch which app packages the device should have installed, so these paths can be exercised by hand.

StartRun creates a Screen and packs the distribution channel from the `channel` system property. It then starts LauncherActivity, prints the screen, and replays the `steps` property. Nothing puts packages on the device, so any check such as "is com.tencent.mm installed" always fails. The new share test shows the fix: it installs a PackageInfo through Robolectric's shadow package manager. I'll take a comma-separated `apps` property, default it to empty, and install each package the same way. It fits next to the existing `-Dchannel` handling, with a comment in the same style.

The packages must be installed before `screen.start`, so the app sees them from the first screen. Entries are trimmed, and blank ones are skipped. That covers the empty default, which splits into a single empty string, as well as stray commas. Because only the package name is set, this probably satisfies install checks and nothing that needs more package detail. To verify, run with `-Dapps=com.tencent.mm` and step to the WeChat share. It should now report "分享成功" instead of asking to install WeChat.